Two tests in MaterialBudgetJobsTest each carry their own copy of the same long setup: sign in, open site 101's material list in edit mode, wait for the materials to load, expand the first group, lay the list out, find the first number picker's minus button, press it, and check that "-1.0平方" appears. One test then goes on to request a return, and the other runs under the German locale. Keeping two copies invites drift, since a fix to one copy can easily miss the other. The shared steps should be written once so both tests exercise exactly the same interaction.

Right now listTheProjectMaterialsAndRequestAReturn and lowerAMaterialsCountWhereTheDecimalMarkIsAComma both spell out the same sequence. They build an Intent for MaterialListActivity with KEY_PID "101" and KEY_EDIT true, start it, and wait until the ExpandableListView has at least one group. Then they expand group 0, measure, lay out at 1080 by 4000, scan the children for R.id.numberPickerSub, click it, and assert the visible texts contain "-1.0平方". The copies differ in only one way. The return test keeps a reference to the activity because it next clicks R.id.materialCommit twice and polls the backend's getChangeList for "num":-1. The comma test only keeps the list.

My plan is to pull this into a private helper that returns the MaterialListActivity. The return test can continue from there, and the de-qualified test just calls it and ignores the result. Returning only the list wouldn't work, because the commit button lives on the activity. Returning the activity covers both needs and doesn't require a separate field. I'll leave the helper's assertion inside it so both tests still check the "-1.0平方" text. For the comma test that assertion is the whole point: under the "de" qualifier the test asserts the dot form, so whatever the format, both tests must agree.

The @Config(qualifiers = "de") stays on the test method. The helper is a plain private method, so Robolectric applies the qualifier to the test that calls it, and the helper needs no annotation of its own. The null-check behaviour on minus stays exactly as it is. If no picker is found, both tests still fail on the click.

No production code changes, and no new test is needed. The point is that both existing tests keep passing with identical steps. A short doc comment on the helper will say what it does: open site 101's materials for editing and lower the first one's count by one.